In branch 19 of DispatchLambda, the semantics block uses the vague local names `candidate` and `sv`. Readers must trace their uses to learn that one is the selected flag and the other is the click action. The names should say what the values are, with no change in behaviour.

Branch 19 casts `p1` to a SemanticsPropertyReceiver and reads the Boolean from the MutableState into `candidate`. It sets that under `SemanticsPropertyKeys.selected`, then builds an ActionLambda with id 10 from the ComponentState and the same state. That ActionLambda is stored in `sv` and wrapped in an AccessibilityAction for `SemanticsActions.onClick`. The comment already says "selected" and "the click action", but the locals do not match it. I rename `candidate` to `selected` and `sv` to `onClick` so the code reads like the semantics it sets. This is a rename only, so the casts, the unused `property` lookup, the keys and the order of the `set` calls all stay as they are.

The same cleanup happens in ActionTask, where `contentArg` and `pathArg` become `page` and `url`. I keep the names local and do not restructure the dispatch, because that would widen the change. A test only needs to confirm that branch 19 still sets `selected` to the state's value and that `onClick` still carries ActionLambda 10.